Across the app's activities and fragments, toast messages pass a bare 0 as the display duration, as in the Orderdetails network-error toasts. The intent is unclear to readers, and lint tools flag it. Every toast should state its duration through the framework's named constant, with behaviour unchanged.

In Orderdetails, both onPostExecute handlers call Toast.makeText with the literal 0 when the result object is null. One handler is for mOrderDetail_Json_Result and the other for mOrder_Info_Result_Json, and both show "网络异常！". The 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides the intent. Android lint also warns about it, because makeText's duration parameter expects one of the annotated constants. I will replace the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG. This keeps the current short display time and does not change what users see.

The same pattern appears in many other screens, including UpdatePassword_act, Trade_Record, Withdrawals, ZC_Register_act and the record lists. Each of those gets the same one-token substitution, including calls that pass an errmsg string or span two lines. There is no behavioural test worth writing. A clean lint run with no bare-integer Toast durations left is the real check, and a project-wide search for a 0 duration argument to makeText, with or without a space before it and including one on its own line, should confirm nothing was missed.